The voice view's line animation does not tie itself to the view's window lifecycle. It should start when the view appears and stop when the view is removed. Today a background animation task can keep running after the view is gone, wasting work and holding the view.

Right now `startLineAni()` returns early if `isLineAning` is already set. Otherwise it sets the flag and hands `lineAniThread` to a cached `ExecutorService`. Nothing starts this automatically when the view attaches, and nothing clears the flag when it detaches. The runnable probably loops while `isLineAning` is true, so once started it likely keeps running after the view leaves the window. The flag is also a plain boolean written on the UI thread and read on the executor thread, so the worker might never see it change.

I'll make the flag `volatile` so the worker sees the change. I'll override `onAttachedToWindow` to call `startLineAni()`, and `onDetachedFromWindow` to clear the flag inside a `synchronized (this)` block before calling super. I'm keeping the flag-driven stop and not shutting down the executor, so a re-attached view can start the animation again. The existing guard stops double starts.

I still need to check that `LineAniThread` really exits when the flag goes false, and whether it synchronizes on the view too. A test should check that detaching ends the worker loop and that attaching again restarts exactly one animation.